Single-argument callbacks across the codebase are typed as the unclear `yr.c_2` instead of the standard Kotlin one-argument function type. The `onClick` field and constructor parameter of `ComposableCallWithLabel` should use that standard type. Callers could then pass ordinary one-argument lambdas, and the signatures would read clearly.

`ComposableCallWithLabel` currently stores `onClick` as `yr.c_2` and takes it as `yr.c_2` in its constructor. It passes the value on to a composable, and that callee's parameter is probably moving to `kotlin.jvm.functions.Function1` together with the others. If only the callees change, this holder keeps a field type that no longer lines up with what it forwards. That would need casts or would break compilation. So I am retyping both the field and the constructor parameter to `Function1`.

I am not wrapping or adapting values at the boundary. The same retyping is being done in `ErrorTextLambda`, `SecondaryContentLambda`, `ScreenContentLambda3`, `ParameterizedContentLambda`, `ContentLambda` and `WireAndParcelUtils.cardExpiryTextField`, so a uniform type keeps everything consistent. Every place that constructs `ComposableCallWithLabel` still needs a look to confirm it passes a `Function1`. So does the composable it invokes, and any cast to `yr.c_2` inside this class. A compile of the whole project is the main check. A test should confirm that clicking calls the supplied lambda exactly once with the expected argument.